The public diagnostics entry points reportCallback and reportUnhandledCallback take parameters named p0 through p3. That hides their meaning from callers reading signatures or IDE hints. They should carry descriptive names matching the documented order: scope, name, hash, event. Behaviour should stay the same.

Right now reportCallback and reportUnhandledCallback in AppDiagnostics take three Strings and an Event, named p0, p1, p2 and p3. Each one just forwards them in the same order to reportCallbackBody or reportUnhandledCallbackBody. The Javadoc above them already says the order is scope, name, hash, event. The names carry none of that, and three Strings in a row are easy to mix up at a call site. I'm renaming the parameters to scope, name, hash and event so they match the comment. I'm not touching the types, the order or the delegation, so callers and the body methods are unaffected.

Java parameter names aren't part of the call signature, so no call site has to change. I'm also not reordering anything, even though that might look tidier, because reordering could silently swap the String arguments. The same kind of renaming is going on elsewhere, such as $receiver becoming thumbnail or storage, and v1 becoming timestamp. Existing tests of these entry points should still pass unchanged. At most, a test could check that each argument reaches the body method in its position.